Event posting in this listener, and in several other screens and callbacks, goes through an unclear `e_2.c().c(...)` call instead of the ordinary EventBus API. That makes like, draft and login refresh events hard to read and maintain. These call sites should post events through the normal EventBus calls, with the same behavior as now.

Today `VideoLikeClickListener` imports `org.greenrobot.eventbus.e_2`. When `ClickUtils.isNotFastClick()` passes, it calls `activity.likeArticle(activity.fullscreenMode)` and then sends `AppEvent.REFRESH_LIKE_UI` through `e_2.c().c(...)`. What that chain does is unclear from its name. The intent is plainly "get the default bus and post this event", so I am switching the import to `EventBus` and writing `EventBus.getDefault().post(AppEvent.REFRESH_LIKE_UI)`.

The guard, the order of calls and the `trackViewOnClick` call all stay as they are. The event must still go out only after `likeArticle` runs, and only when the fast-click check passes. The same rewrite applies across the project: drafts, login cancel, exit app, essay release and video publish all use the same odd form. I still need to search the project for any remaining `e_2` references, since other files probably use it too.

A test should confirm two things. A non-fast click posts exactly one `REFRESH_LIKE_UI` to the default bus, and a click rejected by the fast-click check posts nothing.